The singleton field in NetworkStateMonitor, along with many fields, parameters and return types elsewhere, is marked with the project's own `@Nullable4` annotation. Replace it with the standard AndroidX `@Nullable` so lint and Kotlin callers can recognise the nullability contract.

In NetworkStateMonitor the static `instance` field is marked `@Nullable4`. The field is populated lazily through the synchronized getInstance, and the comment says it is guarded by the class monitor. `androidx.annotation.GuardedBy` is already imported, so this file already depends on androidx annotations. `@Nullable4` is a project-local marker, and its meaning to tools is unclear. Android lint, IDE inspections and Kotlin interop all recognise `androidx.annotation.Nullable`, so here I import it and mark the field with it. Nothing else in this file needs to change.

This is meant as a codebase-wide sweep. The other holders, listeners and interfaces get the same swap and the same import. In one of them the explicit import of `unnamed.Nullable4` is replaced outright. Afterwards I still need to search for any leftover `Nullable4` usages before deciding whether the annotation class can be deleted. Behaviour does not change at runtime. The useful check is that the code compiles and lint shows no unresolved symbols.